The order list screen crashes when the user acts before its data has loaded. Pulling to refresh or loading more before the first order response arrives can hit a null list adapter. Searching or cancelling the search panel before the order list exists also fails. Loading orders before the fee-type list has been filled fails too. In addition, the list is not redrawn when a response carries no rows or the request fails, so stale results stay on screen. The screen should tolerate early interaction without crashing and always show the current result of each order request.

Right now several paths in the activity assume state that only exists after network responses have arrived. The refresh and load-more callbacks call adapter.notifyDataSetChanged() right after loadOrders(). But the adapter is probably created inside showBorrowList(), which only runs once an order response with data is parsed. The goSearch and goCancel handlers call borrowForms.size() directly, and borrowForms is only created when the response handler sees pageNum == 1. loadOrders() indexes feeTypeList by the spinner position, which only works once the project response has filled that list.

The cause is ordering. The user can trigger these actions before the asynchronous responses land, and each one dereferences a field that may still be null or empty. A related problem is in the case 3 handler: showBorrowList() is called only inside the success branch, and only after rows are added. An empty page or a failed request leaves the old list on screen. I'll move that call after the success/failure branch so every order response ends in a redraw. That needs borrowForms to exist on every path, so I'll also create it when it is null, not only on page 1. A load-more response arriving before any first-page response then starts a fresh list instead of throwing.

I'll use plain null guards rather than creating the adapter and lists eagerly in onCreate. The comments on these paths already treat "exists once the response arrives" as the lifecycle, and the adapter setup is tied to showBorrowList(). Eager construction would mean restructuring that method, and I haven't checked it fully. For the fee type, falling back to "请选择" when feeTypeList is null or empty is reasonable. It reads as the spinner's placeholder, though I should confirm the server accepts that value as "no filter". The position index is still used unguarded once the list is non-empty. That is fine only if the spinner rows and list entries stay in step, which the comment assumes.

A test should cover these cases:
- pull-to-refresh and load-more before any response, asserting no crash
- search and cancel with borrowForms still null
- loadOrders() with an empty feeTypeList sends "请选择"
- a response with zero rows, or with a failure status, still calls showBorrowList() and clears the previous page-1 contents

I should also check that showBorrowList() itself handles an empty borrowForms without issues.